The Motor Club tests check the wrong screen after tapping the More tab's icon or a tagged button. Some of the screens the More tab starts never get a place in its history, so the tests miss them. Helpers and assertions should see the screen the More tab is actually showing.

In MotorClubTest, the helper that taps the "Motor Club" icon, tapTag, and the change-plan test each call CarUser.settle() and then take the current screen from CarUser.shown(root). That lookup probably goes through the root tab or its history. A screen the More activity group starts without adding a history entry is therefore missed or reported stale. The change-plan test asserts that MotorClubMain is showing after the dialog's positive button, so it depends on getting this right.

I'll add an accessor, current(), to MoreUser. It asks MoreActivityGroup.moreActivityGroup's LocalActivityManager for its current activity, which covers screens started without history. I prefer this to changing CarUser.shown, because that helper is shared with the other tabs and their tests. All three places in this file switch to MoreUser.current(). After that, root is probably no longer needed in these helpers, so I'll check whether it is still used elsewhere in the class. The MotorClubMain assertion pins the behaviour down. The helpers should also keep returning a non-null activity, so chained taps such as change_plan still find their tagged views.